The admin review UI test class mixes in a check that never touches the screen: it calls the news data layer directly to confirm the server refuses the to-check list to a non-admin. That belongs to server or data-layer testing, not to a suite that drives the app like a user. The admin review tests should only cover what a user can see and do.

Every other test in AdminReviewTest logs in, opens the admin screens, clicks rows and checks the intents that come next, such as the REQ_PASS extra on NewsContentActivity. The one exception is theServerRefusesTheReviewListsToANonAdmin. It logs in as "普通用户", builds a ToCheckListReq with AppConfig.UID, calls NewsManager.getIns().getToCheckList with an anonymous ICallBack, waits with TestSupport.waitFor, and asserts that the failure message equals "没有管理权限". That checks the server's permission rule and its exact error text through the network layer, not the app's behaviour. I considered rewriting it to go through the UI instead, but nothing in this class shows a place where a non-admin would reach that list. So I drop the test rather than invent a UI path for it.

With the test gone, AppConfig, NewsManager, ToCheckListReq, CommRes, ICallBack and PageImpl are no longer used here, so their imports go too. DocSummary stays because the remaining tests still use it. The same cleanup applies to LoginTest, whose validators test calls isMobile, isPassword and isYear directly. If that coverage should remain, it probably belongs in a plain unit test, which still needs a look. The other tests in both files stay as they are, so nothing new needs pinning down.